The adapters and activities cast every findViewById result explicitly, for example (TextView) or (Button). With a current compile SDK these casts are redundant, and lint flags each one. The wanted outcome is to drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In GamePlayViewHolder the constructor fetches title, subtitle, thumb and play with findViewById and casts each result to TextView, ImageView or Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts pure noise. Removing them changes nothing at runtime: if a layout held the wrong view type, the implicit checkcast would still throw a ClassCastException, just as the explicit cast does now. The only requirement is that the compile SDK is at least 26, which I should confirm in the build config.

I'll make the same cleanup across SliderAdapter, GameThumbAdapter, MoreAppsAdapter, CategoryAdapter, CategoryListAdapter, GameBoard and MainActivity so the codebase stays consistent. I'll keep the LayoutInflater casts from getSystemService, because that call isn't generic. No new tests are needed. A build with lint confirming the redundant-cast warnings are gone is enough.